The service-running check in AppleConActivity looks up the activity manager with a raw "activity" string and passes the hex literal 0x7fffffff to getRunningServices. Both are hard to read and easy to mistype. It should use the platform's named values, and its behaviour should stay exactly the same.

isServiceRunning currently calls getSystemService("activity") and casts the result to ActivityManager. It then asks for running services with 0x7fffffff, and a comment has to explain that this is Integer.MAX_VALUE. Nothing is broken. The string literal just bypasses the Context constant that exists for this lookup, and the magic number needs a comment to be understood. Activity inherits ACTIVITY_SERVICE from Context, so I can reference it unqualified. Integer.MAX_VALUE states the intent directly, so the comment can shrink to say only that it asks for the whole list.

The values are identical: ACTIVITY_SERVICE is "activity" and Integer.MAX_VALUE is 0x7fffffff. The cast, the returned list and the iteration loop that follows behave exactly as before, including the empty-list case the method's doc comment mentions. No callers need to change. A test only needs to confirm that isServiceRunning still returns true when the target service is among the running services and false when it is absent or the list is empty.